The MainEvent subscriber in TwoFragment is called asfj, which says nothing about what it does. Anyone reading the fragment or looking for where MainEvent is handled has trouble finding it. The handler should have a clear, descriptive name, and the comments that mention it should match.

TwoFragment registers a method annotated with @Subscribe(threadMode = ThreadMode.MAIN) that takes a MainEvent. It handles only two event types, switching to index 0 for the MHK page or index 1 for the intelligent class page, and it throws on a null type. The method is named asfj, and the comment in initView also mentions asfj when it explains that the fragment order must match mTitles. Renaming the method to onMainEvent follows the usual onXxxEvent convention for subscribers and makes the purpose obvious. The behaviour stays exactly the same.

With this kind of event bus the subscriber is found through the annotation and the parameter type, not the method name, so the rename alone probably does not affect dispatch. Two things still need a look. ProGuard or keep rules might list asfj by name, and some code might call asfj directly, for example from a test or another class. I also update the initView comment so it refers to onMainEvent. A test should confirm that posting each of the two MainEvent types still switches TwoFragment to index 0 and index 1.